When a multipart upload request carries a file or data body but no text parameters (the params list is empty or null), the request currently goes out with no body at all, so the data is silently dropped. The data part should still be sent on its own in that case.

The multipart setup in ApacheHttpExecutor builds a MultipartEntity only when params is non-null and has at least one entry, and path, charset and body are all non-null. If there are no text params, the whole entity is skipped, even though a data body was supplied. That guard mixes two concerns. Missing params only means there are no text parts to add. It is not a reason to drop the data part.

I'll narrow the condition to the three arguments the data part actually needs: path, charset and body. When params is null I iterate over Collections.emptyIterator(), so the existing loop stays unchanged and the text-part order still follows the params list. An empty list already iterates as empty. I still need to check that nothing later in the method dereferences params. A test should send a body with null params and with an empty params list, and confirm that the entity holds only the data part. It should also confirm that a null body, path or charset still yields no entity.